The generated injection factories for the checkout screens, such as TotalsFactory for Product2, are written against the types `yq0.e_2`, `yq0.j_2` and `lv0.a_2`. It is unclear what these types mean, and they don't match the rest of our dependency-injection setup. I want these factories to use the standard Dagger factory and provider interfaces, and the standard javax.inject provider wherever a lazy builder is handed to the product. That makes them readable, lets them plug into the component wiring, and keeps the behaviour the same: the builder stays lazy and the other dependencies are resolved as before.

TotalsFactory implements `yq0.e_2<Product2>` and holds four `yq0.j_2` suppliers: the credit card modules builder, the module restorer, the validator registry and the layout provider. It receives them through a private constructor and a static `create`. A static `provide` builds Product2 from four arguments. The first is an `lv0.a_2<CreditCardModulesBuilder>`, so Product2 can fetch builders more than once. The other three are plain instances. The names tell a reader nothing, and these types probably stand in the roles of a factory, a framework provider and a standard provider. The fix is to spell those roles out with the real interfaces.

I'll keep the two levels that already exist. The class will implement `dagger.internal.Factory<Product2>`. The fields, the constructor and `create` will take `dagger.internal.Provider`, the framework's internal type. `provide` will take `javax.inject.Provider<CreditCardModulesBuilder>`, because that is the consumer-facing type Product2 should hold.

I could use `javax.inject.Provider` everywhere, or `dagger.internal.Provider` everywhere. The first would diverge from how the sibling factories (ItemListFactory, CheckoutContextFactory, ModuleListBuilderFactory) are being shaped. The second would leak an internal type into Product2's constructor. So I'll follow the same split in all of them.

The `get()` body sits after `provide`. It probably passes `totalsSupplier` straight into `provide` and calls `get()` on the other three. That only compiles if `dagger.internal.Provider` is usable as a `javax.inject.Provider`. In recent Dagger versions it extends it, but I need to check the version we depend on. I also need to confirm that `get()` still satisfies the `Factory` contract. Beyond this file, Product2's constructor must accept `javax.inject.Provider<CreditCardModulesBuilder>`. Every component or module that calls `TotalsFactory.create` must now pass `dagger.internal.Provider` instances. The other factories need the same treatment, and so probably do more files beyond the ones I've looked at.

A test should build TotalsFactory through `create` with simple providers and call `get()`. It should check three things. First, Product2 receives a provider that hands out a builder each time it is asked, not one captured instance. Second, the restorer, registry and layout provider are pulled from their suppliers on each `get()`. Third, calling `provide` directly with a `javax.inject.Provider` yields an equivalent Product2. Beyond that, the main guarantee is that the whole graph compiles with the new types.